The account lookup used by the scanner feature is imported from different packages in different places, and none of them match where the class is declared, so the scanner wiring does not resolve. Every reference should point at the one real location so the feature builds and injects correctly.

This file wires scanner pieces such as ScannerErrorViewModelFactory and ScannerStubViewModel alongside other features. It imports AccountLookup from vpn.kit.feature.scanner.domain. But the AccountLookup class itself declares package vpn.kit.feature.scanner.usecase. Other callers are split: some import it from domain, others from vpn.kit.feature.scanner.interactor. So the import here probably points at a type that does not exist there. I could move the class into domain, or add thin aliases in domain and interactor. Either way the split would stay, or one type would end up under several names. Pointing every import at usecase, the package the class already declares, is the smallest consistent fix.

In this file the fix is the single import line. Nothing else here refers to the package. The same correction is needed in the scanner view model and its factory, and in the provider that builds AccountLookup. The scanner view model and AccountLookup itself are also moving from the old a.a and b.r types to RxJava Single and kotlin Unit, which matches the new AccountLookup signature. I still need to search the project for any remaining domain or interactor references. A check should confirm the project compiles. It should also confirm that the injection graph still builds a ScannerViewModel with a working AccountLookup.